The dialog setup code in the goods manager screen, and in several other screens, still wraps every `layer.getView(...)` and `helper.getView(...)` result in an explicit cast. These casts are redundant now, since the view lookup already returns the type the caller assigns to. They add noise to long blocks of view lookups and probably trigger "redundant cast" warnings. I want these lookups cleaned up across the affected activities and fragments. Behaviour and the views fetched must stay the same.

In `onShow` of the goods dialog's `Layer.OnVisibleChangeListener`, I fetch eleven views by id and cast each one by hand, for example `(ImageView) layer.getView(R.id.iv_pic)` and `(ShapeTextView) layer.getView(R.id.stv_confirm_hx)`. The same pattern repeats in the other dialogs and in the adapter `convert` methods that use `BaseViewHolder.getView`. I am treating `getView` on both `Layer` and `BaseViewHolder` as generic, inferring its return type from the assignment target. That makes every cast redundant. It is worth a quick check of the library signatures before I rely on it.

The fix is to drop the casts and keep the declared local types, such as `ImageView`, `TextView` and `ShapeTextView`. Those types now drive the inference. I would not switch to `var`, and I would not change the declarations to `View` with casts at the use sites. The declared types are what make inference work, and they keep the code readable. Each variable keeps its name and its id, and nothing after the lookups changes. The only difference is compile-time. If an id pointed to a view of the wrong type, the failure was already a runtime ClassCastException at assignment, and it still would be. The cast just becomes implicit.

I am applying the same edit to the other screens that use this pattern: `SystemUserFirstManagerActivity`, `SingleClientStatisticsFragment`, `PayOrderDetailActivity` and the several dialogs in `AddNewCouponActivity`. Their logic stays untouched. No new test is needed. A clean compile, plus opening each dialog to confirm it still binds and responds as before, is enough.